The utility class still reaches permission checks, resource colour and drawable lookup, and round-image creation through the project's own helper wrappers (ContextCompatHelper, RoundedDrawable/RoundedDrawableFactory) instead of the standard AndroidX core classes. Other parts of the codebase already use, or are moving to, the AndroidX equivalents, so these wrappers are duplicated and inconsistent with the rest of the app. Location permission checks, colour and drawable lookups, and the circular avatar drawing should behave the same but rely on the AndroidX core library.

Right now LxUtil uses ContextCompatHelper in four places. It calls checkSelfPermission for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION inside the location-enabled check. It calls getColor in getColor2 and getDrawable in getDrawable2. The method that draws a bitmap centred in a square canvas with a white ring wraps the result using RoundedDrawableFactory.create and then sets gravity to CENTER and circular to true. These helpers duplicate what androidx.core already provides: ContextCompat, RoundedBitmapDrawable and RoundedBitmapDrawableFactory. The same cleanup is happening in the Wi-Fi utility, MapController, BleUtil and the base activity, so this class should match them.

I plan to import androidx.core.content.ContextCompat and the two androidx.core.graphics.drawable classes, then swap each call directly. The method names and argument orders are the same, so no logic changes. I'm not keeping a thin local wrapper that delegates to AndroidX. It would keep the duplicate type alive and go against the direction the other files are taking. The round-image method's declared return type still needs a look: if it names the old RoundedDrawable type rather than Drawable, it has to become RoundedBitmapDrawable or Drawable as well.

Behaviour to keep: the location check still returns true only when providers are enabled and at least one of coarse or fine permission is granted. getColor2 and getDrawable2 still return the same resource values. The avatar drawable is still circular and centred. After this I need to grep for any remaining references to ContextCompatHelper and RoundedDrawableFactory before deleting those classes. A simple instrumented test should confirm that getColor2 returns the expected colour and that the rounded drawable reports isCircular.